The detail view's extras hold the survey links only as two separate strings, one for the survey table and one for the survey answer. A survey link record list from the server cannot be used to fill them directly. Callers want to hand over that list and get the links set from it. A missing or empty list should leave the current links untouched.

Today the inner extras class in Extra_DetailView has only plain setters and getters for SURVEY_TABLE_LINK and SURVEY_ANSWER_LINK, stored through setString/getString. A caller holding the SURVEY_LINK_REC value from a response has to pull out the record and call both setters itself. That value may arrive as a JSONArray, or as something else, or as an empty array. I'm adding a method on the extras class that takes the raw object. It returns quietly unless the object is a JSONArray with at least one entry. When it has one, the method reads the first record and sets both links through the existing setters.

I use optString on both keys, so a record missing a key sets that link to an empty string rather than throwing. getJSONObject(0) can still throw JSONException if the first element isn't an object, so the method declares it. I should check whether any caller currently assembles these links by hand and switch it over. A test should pin down the cases of a non-array input, an empty array, a multi-record array where only the first record counts, and a record missing a key.